The small extension helpers are scattered across several ad-hoc packages: `emptyBundle` in `bundles`, `orFalse` in both `utils` and `util`, and `bind` in `views`. Each helper should live in one agreed package, so callers import it from one place and duplicate copies stop drifting apart.

Today SearchFragment takes `emptyBundle` from `bundles`, `orFalse` from `utils` and `bind` from `views`. Elsewhere, the sound and explore code imports `orFalse` from `util`. So the same nullable-Boolean helper resolves from two different packages depending on the file. That makes it unclear which copy is the real one, and it invites the two to drift apart. The fix is to consolidate: `orFalse` goes to `extensions`, `bind` to `common`, and `emptyBundle` to `util`. Every caller then points at that single location. I am not keeping the old packages as forwarding aliases, because that would preserve exactly the ambiguity I am removing.

Besides the import lines, the helper definitions themselves have to move. The old declarations must be deleted too, otherwise stale imports keep compiling silently. I also need to grep the whole project for any remaining `utils.orFalse`, `util.orFalse`, `views.bind` or `bundles.emptyBundle` references. `isNotTrue` still comes from `util` in the sound code, and I am leaving it there for now. There is no behaviour change, so the build compiling cleanly is the real test. Existing SearchFragment and sound screen behaviour should stay the same.